The buckets presenter factory is still typed against a project-local DependencyScope, while the other component factories are moving to Toothpick's Scope. Until it matches, the factory cannot plug into the same injection graph the rest of the app uses.

Right now BucketsPresenterFactory takes and returns DependencyScope in bindScope, create and createPresenter. createPresenter resolves SortOrderController, NeuralNetworkInteractor, SharedFileObserver, ImagePredictor, BucketsInteractor, SchedulerProvider, ScreenTrackingListener and a ValueHolder named "allow_multiple_choices" from that scope. Sibling factories such as ClockProvider, VersionInfoProvider, RtrEngineHolderFactory and TranslateClientFactory are being switched to toothpick.Scope, so this one should follow. Otherwise its overrides probably will not line up with whatever ComponentFactory ends up declaring.

I'll import toothpick.Scope and change the type at every signature and local. The resolution calls, including the named lookup, stay the same. I'm assuming Scope offers getInstance(Class) and getInstance(Class, String) that behave the same way, and that assumption still needs a look. The override names differ between this factory (bindScope/create) and the others (getTargetScope/createInstance), so the ComponentFactory interface needs checking too. A test should build the presenter from a Toothpick scope that binds all eight dependencies, including the named ValueHolder.